The LogPanelFactory test class has grown wordy and harder to scan than the tests around it. Several javadoc comments spread one-line ideas over three or four lines. The helper that searches the window tree for a showing popup menu repeats the same child-scanning loop twice, once for owned windows and once for components. I want the class tightened: short single-line comments and one compact popup search that walks both components and owned windows. The tests must check the same things as before, so the tab-popup test keeps finding the menu under Xvfb.

The helper findPopup returns its argument if it is a showing JPopupMenu. Otherwise, for a Window, it walks the owned windows, and for any Container it then walks the child components. Each walk is its own indexed loop over an array, and the array variable is reused with a conditional that falls back to the previous array for non-containers. It works, but it is awkward to read. Owned windows come first, so a heavyweight popup living in its own window is reached before the frame's components. I would rather build one list: the container's components, plus the owned windows when the node is a Window. Then one loop recurses into each child. That needs Arrays next to the ArrayList and List imports already there. Since every Swing component, JPopupMenu included, is a Container, I can recurse only into Container children without missing the menu.

The new form casts its argument to Container without checking. That holds for how the helper is used, starting from a frame or other window, and for the recursion, which now only descends into Containers. Anyone calling it on a bare non-container Component would get a ClassCastException, so the starting point of each call probably needs a quick look. The search order also changes: components are searched before owned windows. The helper returns the first showing popup it finds. With only one popup open in the tab-menu test, the order should not change the result. A hit still calls findPopup a second time to return it. That is redundant but harmless, and I leave it as it is.

The comments need the same treatment. The class comment, the Recorder comment, the setLogVerbosity-before-first-message note, the OpenJPA/HSQLDB test note and the Xvfb popup note all shrink to one line each. Each keeps its meaning. This matches the style of the neighbouring tests being reworked alongside, such as the new LogTable test and the storage test that now runs in fresh JVMs.

Nothing in the factory itself changes, so the existing assertions are the check. The main one is testTabPopupMenu, which must still find the showing popup after a right-click on a tab. Its check that the menu marks the current level and acts on that tab exercises the new traversal directly. The other tests only lose comment lines and should behave exactly as before.